The FrameCanvasTest tests imitate the image picker returning a file in several places. Each place repeats the same steps: make sure the picker exists, set its path, set the request code, and fire the callback. The copies have already drifted apart. Some call initPicker every time, some reuse the existing picker, and one leaves out the null check. Every simulated pick should go through one shared route, so that the tests read clearly, all behave the same way, and stay correct when the picker wiring changes.

In FrameCanvasTest, a helper that writes a plain-coloured background already finishes by simulating a pick. It calls initPicker only when imagePicker is null, sets imagePicker.imagePath, sets requestCode to 221, and calls pickerCallback.onImagePicked(). The two photo tests do the same thing inline with 443. They call initPicker unconditionally, which probably replaces the existing picker each time. The junk-file step in backgroundIsDrawnAndSurvivesANewPhoto sets the path and code directly and counts on an earlier call having created the picker. These are three slightly different copies of one idea, and the 221 and 443 meanings are left implicit.

I plan to pull the tail of the background helper out into a private static method that takes the activity, a File and the request code. It keeps the lazy null check, so it works on a fresh activity and leaves an existing picker alone. The javadoc will say that 221 means the background and 443 means the photo. Every call site then collapses to one line. I prefer taking a File over a path string because every caller already holds a File: Editors.photo(...) returns one, and the junk file and background file are Files too. I am leaving out named constants for now. The activity probably defines its own codes, and that still needs a look before I tie the tests to them.

One behavioural point needs checking. The photo tests will now reuse the picker that open() or an earlier pick created, where before they rebuilt it. The assertions that matter stay unchanged: scaledBitmap is not recycled after a photo pick, the same ground bitmap survives a junk background pick, and the image stays centred after a tall photo. Those existing assertions are what pin down this refactor.